The BankingPassword translation classes and their nested InfoTip and Validation nodes each have an `invoke()` operator that just returns the node itself. This adds noise and a redundant second way to reach each node. Callers should reach them only by plain property access.

Right now BankingPassword, BankingPassword.InfoTip and BankingPassword.Validation each declare `operator fun invoke() = this`. That lets a call site write something like `bankingPassword()` and get back the same instance it already holds. It adds nothing. It gives two spellings for the same access, and it clutters classes whose real content is the `name` override and the translation entries. Removing the operator from all three keeps the node hierarchy, the `parent` wiring and the `name` values ("activation.banking_password", "info_tip", "validation") unchanged.

The risk is call sites that rely on the call syntax. Any `node()` usage on these types will stop compiling. I need to search the project for them and change them to plain references, and other translation classes probably carry the same pattern and should be cleaned up the same way for consistency. A test should confirm that each node still resolves to the same keys through `name` and `parent`, so translation lookup paths don't change.